The responseBundle extension under field number 88842852 is still declared as carrying a ResponseBundle. The message type it carries now goes by a more specific name, ContentResponseBundle. The extension should declare that type, so that callers which set or read it agree with the declaration.

ResponseBundleExtension builds responseBundle in its static initializer through newSingularGeneratedExtension. It passes ExtensionHost.DEFAULT_INSTANCE as the containing default, ResponseBundle.defaultInstance as the default value, field number 88842852, FieldType.MESSAGE, and ResponseBundle.class. The message has been renamed to ContentResponseBundle across the codebase. PlaceholderDownloadsShelfController now builds a ContentResponseBundle and sets it through this extension, and ShelfHeaderViewHolder reads uploaderUrl as one. A declaration that still names the old class would fail to compile against those callers, or would mismatch their type. I will switch the default value and the class argument to ContentResponseBundle. I could keep the old name as an alias, but that would just add a second name for one type.

The comment asks that 88842852 stay fixed, since wire compatibility depends on it. The null enum map also stays, because this is a MESSAGE extension. Other extension holders are being renamed the same way, so I should still check for any remaining ResponseBundle references. A test should set the extension on a ButtonRenderer builder, build it, read it back, and check that the result is the same ContentResponseBundle, with an unset extension returning the default instance.